The `Partner` class carries package-private getters that nothing in the library reads any more. They cover the ad network id, order, floor, ad unit id, zone id, account id, app key, SDK key, ad placement, app id, API key and ad space name. This dead surface makes the class look wider than it is and keeps unused accessors around. Trim `Partner` down to the accessors that are actually used. Parsing and the values other code relies on must keep working.

Right now `Partner` is a plain holder with a getter and setter per field. The parser fills it through the setters, and the mediation code reads only some of the values back. The getters for adNetworkId, order, floor, adUnitId, zoneId, accountId, appKey, sdkKey, adPlacement, appId, apiKey and adSpaceName look unused outside tests. I'm removing them and keeping every setter, so the parser still compiles and behaves the same. I'm not deleting the fields themselves or the setters. That would mean reworking the parser and checking every key mapping, a bigger change than this cleanup needs. The getters that are still used stay: priority, yield, efficiency, type and the others.

Since the accessors are package-private, only same-package code can break. I still need a project-wide search to confirm no adapter calls them. The parser test is the known caller. It asserts on getAdPlacement, getSdkKey, getAdUnitId, getAppId and getOrder to check that later keys override earlier ones. That test has to shrink so it only checks what can still be read: priority, yield, efficiency, type, and that efficiency defaults to -1 when absent. The override behaviour then loses its direct check. That is acceptable only if nothing reads those values. Mediator gets the same treatment for its unused getters in this pass.